When an app-start test class hangs, for example through a deadlock during the app's start, it keeps port 8089 forever. Every other test class then waits for the port and the whole run stalls with no failure. A class that runs too long while holding the back end should fail and give the port back, so the other classes can run.

Backend is an ExternalResource used as a @ClassRule. Its before starts BackendServer on port 8089, and the server is probably stopped in after, which only runs once the class's statement returns. If a test inside the class never returns, the port is never freed and the classes waiting on it block too. A deadlock of the kind where a Koin definition publishes on the AutoBus while a listener resolves from Koin is one way this happens. That is being fixed in AutoBus, but the run also needs a bound. The simplest way is to wrap the base statement in JUnit's FailOnTimeout, set to 10 minutes, inside apply, before passing it to super.apply. That way the timeout covers the test body while after still runs and frees the port.

A per-test timeout on each class would spread the policy across many files, so one place in the shared rule is better. FailOnTimeout runs the body on its own thread and throws when time runs out. The hung thread may stay alive, so this only unblocks the run. It does not clean up that thread. Ten minutes has to be longer than any honest class runtime, so slow classes still need a check. A test should pin down that the new AutoBus publish no longer hangs when a listener waits for a lock held by another publisher.